Vehicle map markers and the partner/marketplace check in `VehicleHelper` need fixing. Marker icons still load drawables through the old drawable loader, when the shared graphics utilities should be the single place for that. The marketplace check also crashes when a notification arrives without a section. A missing section should just mean "not a marketplace item".

Right now `getMarkerIcon` gets its drawable from `DrawableLoader.getDrawable`. It force-unwraps the result, converts it with `drawableToBitmap`, and caches the `BitmapDescriptor` per resource id in the given `WeakHashMap`. I want it to go through the `getDrawable` helper in the alerts graphics utilities, which sit alongside `drawableToBitmap` and `getGraphicStyle`. That means importing that utility's holder, `GraphicsUtilKt`; the name is unclear for a call made from Kotlin, but it is what I have. The caching and the `!!` stay as they are. I should still check whether other callers of `DrawableLoader` need the same move.

In the marketplace check, `section.uppercase()` can't cope with a missing section. I'm switching to `section?.uppercase()` instead of adding an early return. A null value then fails the `Section.MARKETPLACE.name` comparison and the function returns false, which is the behaviour I want. The parameter declaration probably has to become nullable too, along with its callers. A test should show that a null section returns false, that `PROMO_NOTIFICATION` returns false, and that marketplace handling by `partnerID` is unchanged.